The charset-mapping helper in the TestEmail class builds its lookup table in a local variable named with an "m_" prefix. That prefix conventionally marks an instance field, so the name suggests shared state that does not exist, and it likely trips the project's naming checks for local variables. Please give the local a conventional name so the method reads honestly and passes style checks. Behaviour must not change: every Java charset name must map to the same MIME charset as today, and unknown names must still fall back to the mail library's default mapping.

The static method mimeCharset takes a Java charset name and returns a MIME charset name. On every call it creates a fresh HashMap, fills it with fixed pairs (the ISO-8859 family, the EBCDIC code pages, the East Asian encodings and a few Windows code pages), lowercases the input, and returns the mapped value if the lowercased key is present. Otherwise it falls back to MimeUtility.mimeCharset on the original, un-lowercased string.

The problem is only the name of that map. It is called m_mapJavaCharsets, and the "m_" prefix is the usual marker for a member field. Here it is a plain local, built and thrown away inside one static call. A reader skimming the method could easily think a class-level cache is being filled or shared across calls, which is wrong. It also probably breaks whatever local-variable naming rule the project's style checks enforce. Fixing the name removes both the false hint and the warning.

I am renaming it to mapJavaCharsets. That drops the misleading prefix and keeps the descriptive part, so every reference stays easy to follow. I considered going further and making the table a real static final field. That would make the "m_"-style intent true and avoid rebuilding the map on each call. But it changes when the table is built and how the class is laid out, and this task is only about naming. A static field would also call for a constant-style name and, ideally, an unmodifiable map, which is more than this cleanup needs. Keeping it a local means the method behaves exactly as before.

For the edge cases, the rename must leave every entry untouched: the same keys, the same values, and the same order of puts. Order matters wherever a key might repeat, because a later put would overwrite an earlier one. The lookup still uses containsKey followed by get on strJavaLower, and the fallback still passes the original strJavaCharset rather than the lowercased one. I have to keep that distinction exactly as it is. The new name must not clash with anything else in scope inside the method, and since no other local there starts with "map", it should not.

The variable is local, so nothing outside mimeCharset can refer to it. No callers, other classes or configuration need to change. The only thing to check is that every occurrence inside the method is updated, both the puts and the two reads in the conditional. A missed one would fail to compile rather than fail silently, so the compiler will catch any slip.

A test should pin down that the method's output is unchanged. It should check a few known mappings in different cases, for example "UTF8" and "utf8" both giving "UTF-8", "iso-8859-15" giving "windows-1252", and "big5" giving "Big5". It should also check that a name not in the table returns whatever MimeUtility.mimeCharset returns for that same input. That guards the fallback path and the use of the original string there.